The address country dialog keeps its own copies of the country and hot-country lists, plus a flag recording whether the country query has answered, and replays them when its views are built. The area dialog does the same with its option list. This duplicated state makes the dialogs harder to follow. We want each dialog to show a list as soon as it is handed one. A null or empty country list should still show the empty view, and an empty option list should still dismiss the area dialog.

Right now the country dialog holds three fields: mCountryList, mHotCountryList and mCountryAnswered. setCountryList stores the list, sets the flag and calls showCountryList. That method does nothing until mCountryAdapter exists and the flag is set. After that, a null or empty list clears the adapter and sets R.layout.layout_empty as the empty view on mRvCountry, and any other list goes to the adapter. onCreate pushes the held hot list into mHotAdapter and calls showCountryList again. selectCountry also returns early on a null country.

I plan to drop all three fields and the helper. setCountryList will apply the same null/empty check directly to its argument. setHotCountryList will call mHotAdapter.setNewData straight away. onCreate will go back to only building and binding the adapters. AddressAreaDialog gets the same treatment: setOptionList records mFlag, dismisses on a null or empty list, and otherwise sets the title and passes the list to mAdapter. The replay code in its onCreate goes away.

The cost is that these setters now assume the adapters exist. If a caller delivers a list before onCreate, it will hit a null adapter. So I still need to check that every caller, probably in the host activity, delivers lists only after the dialog has been created. I also drop the null guard in selectCountry, which makes sense only if nothing passes it a null country. I still need to check the click paths that call it. A test should pin down three things: null and empty country lists both show the empty view, a non-empty list reaches the adapter, and an empty option list dismisses the area dialog.